In the UGate pay service, and in several sibling pay services such as Flash and Ozow, the local variable that holds the withdraw settings is called `proxpayWithdrawProperty`. The name looks like it refers to a different provider, so anyone reading a UGate, Flash or Ozow withdraw flow can be misled. The local should get a neutral name, and runtime behaviour must stay exactly as it is.

In UGatePayServiceImpl, the withdraw submit path and the status-check path both load the settings with `getWithdrawProperty(entity.getPayType(), UGateWithdrawPropertyEntity.class)`. Each stores the result in a local named `proxpayWithdrawProperty` and passes it to `payout` or `payoutQuery`. FlashPayServiceImpl and OzowServiceImpl use the same local name, but they load the settings from their fixed `FLASH_PAY_TYPE_REMIT` / `OZOW_PAY_TYPE_REMIT` channel rather than from `entity.getPayType()`. In Ozow, the local also feeds `getavailablebanks` and the webhook signature string through `getApiKey()`. The typed entity already says which provider the settings belong to, so the `proxpay` prefix is just a misleading leftover. The problem is readability. Nothing here is a functional bug.

I'm renaming each of these locals to `withdrawProperty` in every place it's declared and used, and leaving types, arguments and call order exactly as they are. That's cleaner than inventing a provider-specific name for each service, such as `ugateWithdrawProperty`, because the declared type already carries that information. It also gives every service the same name for the same concept. Since these are method locals, nothing outside each method depends on the name. I still need to search the remaining BasePayServiceImpl subclasses for the same leftover name and check that every use inside each method is renamed, or the code won't compile. No new tests are needed. The existing payout, payoutQuery and Ozow webhook signature tests, if there are any, should still pass unchanged, and a compile check is the main thing that confirms the rename is complete.